Several private method names in ManagerTecnico and the technician screens are misspelled, for example the method that stores a matrícula row. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

In ManagerTecnico, the loop that builds ContentValues for each matrícula (id rubro, rubro name, matrícula number) hands each row to a private method named guardarMatrcula, which is missing the "i". The method returns a String and opens a SQLiteDatabase to do the insert. The name is only a typo, but it makes the method hard to grep for. The technician activities have the same kind of typo: onOpenDisponibiliad and guaradrobjeto in TecnicoPerfil, and cargardatostecbico in TecnicoRegistracion1 and TecnicoRegistracion3.

I'm renaming the method at its declaration and at its one call site in the matrícula loop. I'm not adding a correctly spelled alias, because the method is private and that would only add noise. The body and the surrounding try/catch stay as they are. Each activity gets the same rename-only treatment. TecnicoRegistracion1 also has a comment that mentions cargardatostecbico, so that comment needs updating too. Since nothing else changes, there is no new behavior to test. Compiling the project is the check that every reference was updated.